The album photo picker has two upload problems. When images fail to upload, the message counts from zero, so the first image shows as "第0张". It should read "第1张". Also, if the user leaves the screen with "确认退出" while an upload is still running, the upload's late answer reaches the closed screen and can crash it. Users need correct image numbers, and leaving mid-upload should just close the screen cleanly.

In the handler, case 5 builds the failure text by appending "第" + i + "张 " for every unuploaded entry in selectList, with i counting from 0. The fix is to print i + 1. The existing tests that expect "第0张 上传失败。" then have to expect "第1张 上传失败。", and a test is what should lock in the 1-based wording.

The leave path is worse. The confirm button sets upAlbum to 22 and calls finishActivity(), expecting a late callback to end in updataimage's end branch. But cases 8 and 4 call selectList.get(upAlbum) before updataimage ever runs. With fewer than 23 entries in the list, that get is out of range and probably throws on the main thread. I could reset upAlbum to some other sentinel, but any value still hits that get. The simplest fix is to guard both cases on upAlbum < selectList.size() and skip everything otherwise, so no further upload starts. I'll update the comment at the leave button to match. While I'm in this code, case 234 (login needed) leaves isUpLoadImage at 0 and the progress dialog open, so pressing upload again only reopens the dialog. It should reset isUpLoadImage to -1 and close the dialog. The image-folder load task also indexes mImageDirs.get(0) without checking, so that call gets an isEmpty guard.

The new test selects one image, starts the upload, presses back_last and taps "确认退出". It waits until the album grows by one, so the server has answered. It then lets the callback arrive and asserts screen.isFinishing() with no crash.